Click handlers across the app name their View parameter inconsistently: `it`, `p0`, or `v`. In the comment-child adapter the reply, edit and delete listeners use `it`. That reads like a Kotlin lambda's implicit parameter even though these are anonymous objects. The parameter names should be clear and consistent, with no change in behaviour.

In this adapter, the reply, edit and delete buttons each get an anonymous `View.OnClickListener` whose `onClick` names its parameter `it`. That name is legal, but it is confusing. `it` is normally the implicit name of a single-parameter lambda, so a reader might take these for lambdas or expect `it` to mean something else nearby. It probably also draws lint warnings about parameter names not matching the supertype. None of the three bodies uses the parameter, so I can rename it to `v` without touching any logic. I am not converting these objects to lambdas. Those edits would be larger and riskier, and keeping the objects keeps the change a pure rename.

The same inconsistency exists elsewhere, so I will fix it there too. The auction button in `ViewItemInfoCallback` and the Next and Skip handlers in the new-post screens use `it` or `p0`, and I will rename them to `v`. `ItemDescriptionOptionsClickListener` does use its parameter for `showAtLocation` in two places. There I will call it `view` and update both uses together. Because this is a rename only, behaviour stays the same, and a successful compile plus the existing UI flows is enough to check it.